The create-map guidance dialog loses its confirm and cancel callbacks in two cases. After a screen rotation or other configuration change, its buttons stop doing anything. And when a second instance is built while an older one is still detaching, the old instance wipes the new one's callbacks. Each dialog should keep working callbacks for as long as it is the current one, including across configuration changes.

Today confirmListener and cancelListener are static fields. The Builder sets them, and onDetach sets both to null without any check. During a configuration change the fragment detaches and then is recreated from its arguments, but the static listeners are already gone, so the recreated dialog's buttons do nothing. Also, any instance that detaches clears the statics, even when a newer dialog built after it has already set its own listeners there. Making the listeners instance fields would not survive recreation. Moving them into the Bundle is not possible for arbitrary callbacks. So I keep the statics and add a static owner reference that records which instance the listeners belong to.

build() sets the owner to the new dialog. onCreate also sets it, so a restored instance takes over ownership after recreation. In onDetach I clear the listeners and the owner only when this instance is the owner and either getActivity() is null or the activity is not changing configurations. Tests should check three things: the listeners survive a rotation; an older instance detaching does not clear a newer one's listeners; and a normal dismissal still clears them.